The configuration applying routine cannot be used from the SDK today. It is written against an older pipe API and older types, so the SDK entry point cannot build or expose it. Some calls are also plainly wrong: setting a light's task level goes through a light-zone lookup rather than saving the light, and resetting a light fetches it by deleting a zone. Configuration should be applicable to lights, groups and zones through the SDK, taking the SDK's own configuration values, with lights looked up and saved correctly.

Right now the routine pulls `ConfigurationValue` from `app.configuration2` and the BLE mappers from `app.extensions`. Its private `mergedConfiguration` and `schemeConfiguration` helpers take `List<ConfigurationProperty>`. The public `ConfigurationCalls` surface is moving to typed calls that take `List<ConfigurationValue>` from the SDK's configuration feature package, so these helpers have to accept that type too. I'm swapping the import and the parameter types so the value lists flow straight through to `ConfigurationMapper`. `ConfigurationProperty` is still imported, and I need to check whether anything else in the file uses it before dropping it. The `toBleDevice`/`toBleLight` extensions now come from the `extensions` package, which defines `toBleDevice` on `Light`.

For lookups, the group is currently found with `localPipe.groupApi().groupForLight(...)` and `groupForZone(...)`. The pipe now exposes a `groups()` accessor, so I'll use `findByZoneId(zone.id)` for zones and `getById(light.macAddress)` where the light's group is needed. I should confirm that `getById` really resolves a group from a light's address, because a plain id lookup would return nothing useful here. `deviceCacheRoutine.connect(group.totalLights)` was run with `.execute()`. I'll read `.connection` off its result instead, since that is what now holds the connected lights handed to `applyStrategy`. Connecting still covers every light in the group, as the existing comment says.

Two spots are actually broken, not just out of date. `applyTaskLevelToLight` builds an updated copy of the light and then passes it to `lightZoneApi().getLightZones(...)`, which is a read call, so the new task level never gets stored. The reset path fetches the light with `lightZoneApi().deleteZone(lightAddress)` and then saves it through `lightCache()`. A fetch should not go through a delete. I'll route both through `localPipe.lights()`: `update(...)` for saving and `byMacAddress(...)` for fetching. The light returned from that fetch still drives every later step of the reset, and the unknown-type guard stays in front of the save.

For the task-level copy, `ConvertibleValue` now offers `valueIn(unit)` instead of `convertTo(unit).value`. The light fields are integers, so I convert with `toInt()`, which truncates. The existing code uses `dimmingConstraints?.copy(max = ...)`. I'll build a `DimmingConstraints` from the existing `min` and the converted actual output level, because `copy` may no longer be available on that type. It's worth checking that `DimmingConstraints` still has only those two fields. When a light has no constraints, the safe call keeps them null, so no constraints get invented. The save still goes through `executeQuietly()`, and its result is not inspected.

Outside this file, the SDK facade needs to construct the routine with the loading routine, the pipes, the device cache, a configuration applier and a replace strategy. `ConfigurationCalls` has to move to its typed, renamed methods. `runCall` needs a form that takes the routine factory as its first argument. `Destination` needs to expose its lights. Any other caller still on `groupApi()`, `lightZoneApi()` or `lightCache()` will probably need the same migration.

Tests should cover the following:
- Applying a task level saves the light with the percentage value and with a max taken from the actual output level, keeping the old min.
- A light without constraints stays without them.
- Resetting a light fetches it by address, deletes no zone, and saves it only when its type is known.
- Applying to a zone resolves the group by zone id and hands the connected lights of the whole group to the strategy.